Every contacts test environment starts its own WorkManager executor thread, and nothing ever stops it. Over a test run these threads pile up, and work left over from one test can still be running while the next test has begun. That makes the contacts tests depend on each other and on timing. Each test should start from a clean, predictable state without leftover background threads.

Right now ContactsTestEnv builds a WorkManager Configuration with a fresh Executors.newSingleThreadExecutor() every time an environment is set up. It installs that through WorkManagerImpl.setDelegate. The old executor is never shut down, so each test leaves a live thread behind. Any worker still queued or running on it, such as a planned backup, can overlap the next test's ContactManager and provider. I could shut the executor down at teardown instead, but the environment probably has no teardown hook, and rejecting tasks mid-flight would bring its own failures. A single static WORK_EXECUTOR shared by all environments keeps one thread for the whole run and queues work serially, so stray work from one test runs in order with the next instead of beside it.

This alone does not stop a worker's subscriptions from outliving it. PlannedBackupWorker also has to dispose its disposables before it reports success. Tests should then pass in any order within one JVM. The standalone-mode test probably asserts something different now, since its name changes from KeepsBackingUp to StaysGranted, so I still need to check what it asserts.